Robolectric tests that pick a theme from the theme picker misbehave. Picking a theme recreates the activity, but Robolectric never destroys the old activity's surface, so its marquee preview keeps running. Theme selection in tests should behave reliably, and every test should pick a theme the same way.

Today the ads/analytics tests and the main screen test each pick a theme inline. They click R.id.theme_btn, then call clickItem on the "ThemePickerDialog" fragment at a position. A real theme change recreates the activity, and destroying the surface would stop the MarqueeSurfaceView preview. Robolectric never destroys that surface, so the old preview probably keeps running. It can then interfere with the recreated activity or with later assertions. I want to stop the preview by calling setActive(false) on R.id.marquee_view before opening the dialog. I considered adding that call at each call site. A shared helper in TestApp that takes the ActivityController is better: it keeps the workaround in one documented place, and the ads test and the main screen test both use it.

The ads test already holds the controller as app, so it can pass that in directly. The main screen VIP test picks a theme twice. The first pick is the locked VIP theme, which does not recreate the activity, but it should still use the helper for consistency. The tests should keep checking the same things: the stored theme id (1001 after a VIP pick, 0 while locked, 1 after a plain pick) and the theme_selection analytics event. The scroller timing tests also change alongside this. The first should poll until text appears instead of sleeping for a fixed time, and the second should sample 60 times instead of 30.